Several classes, including the UserPreferences equality check, call helpers like kotlin.jvm.internal.Intrinsics and use types like Lambda and Unit by their fully qualified names inline. That makes the code noisy and hard to scan. I want these references made readable through ordinary imports, with no change in behavior.

In UserPreferences.equals the country and currency comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its full name. The other checks compare directly: tipPercentage uses Double.compare, and darkMode and tipOnTax use plain equality. The same full-name habit appears in the ui event classes, in BillResultsComposables, and in the card content lambdas, for Intrinsics, Lambda and Unit. Nothing is broken. The long names just bury the actual comparisons, and the file comment promises that every field is compared, which should be easy to check by reading.

I'm going to import Intrinsics and use the short name. Only those calls change. The order of checks and the early returns stay the same, so equals behaves exactly as before. I should make sure no other class named Intrinsics is already imported in the package, or the short name could clash. A test should confirm that snapshots equal in all fields still compare equal, and that a difference in country or currency alone still makes them unequal.